The lifecycle hooks on BaseActivity (and on BaseFragment) have garbled names: getLlauycokuytId, initluckyyView, initluckyData. They are hard to read, easy to mistype and misleading to new contributors. The wanted outcome is plain, descriptive names for the layout, view-setup and data-setup hooks, with the same call order and behaviour.

Today BaseActivity declares an abstract getLlauycokuytId and two empty hooks, initluckyyView and initluckyData. onCreate calls afterLoadView and changeTopBg, then setContentView with that layout id, then the view hook, then the data hook. The javadoc on onCreate names the view hook too. The names carry no meaning. Nothing about the design is wrong, so I am renaming, not restructuring. I will use getLayoutId, initView and initData and keep the exact sequence, because the comment says the order matters: the title feature and bar come before setContentView, and view setup runs only once the layout exists.

Every override has to be renamed in the same change, along with each super.initluckyyView() and super.initluckyData() call. If one is missed, the overridden method silently turns into an unused method instead of a compile error, unless it carries @Override. The subclasses I know of use @Override, but I still need to check the rest. BaseFragment has the same trio, including initluckyyView(View root), so I rename it alongside for consistency. Comments that mention the old names need updating too. A test should confirm that a subclass's layout is inflated and that initView runs before initData.